The category screen keeps three fields whose names say nothing true about what they hold. `dialog` holds the create-category dialog, `listener` holds the edit dialog, and `itemAdapter` holds the category whose cover is being picked. Anyone reading the activity, or the extension that opens the create dialog, has to trace each use to learn what the field is. We want names that say what each field holds, with no change in behaviour. That makes the cover-pick flow and the dialog cleanup easy to follow and safe to change.

Besides `pickImageLauncher`, the activity has three nullable fields. `dialog` is typed `CreateCategoryDialog`. It is `internal` because the `checkCategoryLimit` extension assigns it and calls `show` on it. `listener` is typed `EditCategoryDialog` and is set in `editCategory`. `itemAdapter` is typed `Category`. The adapter's `callbacks` lambda sets it just before launching `CategoryCoverActivity`. The pick-image result then reads it to call `updateCategory` with a copy carrying the new `coverImage`. So `itemAdapter` is neither an adapter nor an item of one. It is the category waiting for a new cover. `listener` is not a listener either. It is just the edit dialog. These names seem to be the whole problem, and the types already tell the truth.

I am renaming them to `createDialog`, `editDialog` and `coverCategory`. I keep every type, every visibility and every assignment point as it is. Leaving the types alone keeps this a pure rename. `createDialog` has to stay `internal` because the extension in the other file writes to it. That file changes in the same step: its assignment and its `show` call move to the new name. `onDestroy` still nulls both dialog fields before calling `super.onDestroy()`. Nothing in the pick-image flow changes either: a cancelled pick, or a result without `FILE_PATH`, still leaves the cover alone.

Anything else that refers to these fields by the old names, such as the callback implementations that get the activity, probably needs a check so nothing stops compiling. A compile is the main test. A useful behavioural check is that picking a cover still updates the category that was tapped. Another is that creating a category at the limit still shows the toast and not the dialog.